The data binding class for the global smart score filter dialog points its inflate and bind helpers at R.layout_2, not at the standard R.layout resource class. The same mismatch runs through many other binding classes, such as the best trade card, contact us and edit profile bindings. These lookups should resolve through the normal layout resources so that inflating or binding global_smart_score_filter_dialog picks up the correct layout id.

Right now GlobalSmartScoreFilterDialogBinding has two deprecated inflate overloads and a deprecated bind overload that take a component. All three pass R.layout_2.global_smart_score_filter_dialog to ViewDataBinding.inflateInternal or to bind. The name layout_2 is unclear. Layout ids normally live under R.layout, and the library uses that id to pick which binding class it builds for a view. A wrong or unusual nested class risks a missing symbol or an id the binding mapper does not recognise. The fix is to reference R.layout.global_smart_score_filter_dialog in all three places. The arguments stay as they are: root, attachToRoot and component, or null and false for the parentless overload. I'm not adding an alias class or a helper, because every sibling binding class needs the same one-token fix and a plain reference keeps them uniform.

The other bindings carry the same pattern, for example BestTradeCardBinding, CyraToStockRowBinding, ContactUsBinding, AnalystConsensusItemBinding, EditProfileFragmentBinding and CyraToPerformanceViewBinding, so I'm fixing them together. I still need to search the project for any remaining R.layout_2 references. A test should inflate this binding with and without a root and confirm a GlobalSmartScoreFilterDialogBinding comes back. It should also bind an already-inflated view of this layout and check the cast succeeds.